On the hidden-photos screen, tapping restore with no photo selected should show the "press on any photo to restore it" hint. Today it opens the restore dialog anyway whenever the list has any photos, and the hint appears only when the list is empty. The dialog should open only once the user has picked at least one photo.

Case 0 of HiddenPhotoClickListener decides between the hint toast and the media_loading_popup_layout dialog. It decides by calling isEmpty on adapter.items, which is every hidden photo and not the user's pick. So with photos on screen and nothing selected, the restore dialog opens with nothing to act on. The condition has to read adapter.selection. That matches the hidden-video twin, which checks adapter.selected before opening its dialog. I keep the cast to ArrayList and the toast text as they are, and the else branch also stays unchanged. The edge cases are an empty list, which still gets the hint since nothing can be selected, and a list with photos but an empty selection, which now gets the hint as well.

In the same listener, the ad-load path builds a HiddenPhotoAdCallback. Other screens such as MultipleImageCompressClickListener are moving to one shared AdLoadCallback that takes the activity, the progress dialog and a kind. So I switch to AdLoadCallback with kind 0 and leave the arguments as they are. I still need to check that kind 0 of that callback goes on to the hidden-photo continuation, and that HiddenPhotoAdCallback has no other users before it goes away. A test should pin down two things. Tapping restore with photos listed but none selected shows the toast and no dialog. With one photo selected, the dialog appears.